The repository classes import io.reactivex.Maybe under the opaque alias j_2, so signatures like fetchGamification read as j_2<GamificationResponse>. This hides the real return type from readers. Signatures should name the RxJava types directly, with no change in behaviour.

In this gamification2 GamificationRepository, both fetchGamification and fetchUserGamification declare j_2<GamificationResponse> as their return type. j_2 is only an import alias for io.reactivex.Maybe, and it is unclear why that name was chosen. Each method just returns the matching call on the gamification3 remote repository, which is imported as GamificationRemoteRepository. That alias is meaningful, since it tells the two GamificationRepository classes apart, so I keep it. The Maybe alias carries no meaning, and I am dropping it so the signatures say Maybe outright.

Because the alias resolves to the same type, this is a rename at the source level only. Callers and the remote calls stay the same. The same alias, and b_2/f_2/n_2/u_2 for Completable, Flowable, MaybeSource and Single, appears in the gamification3 and gamification repositories, in feed5, in app.contacts5 and in the GalvoRia repositories, so I change them together to keep them consistent. I still need to check that no file imports a conflicting Maybe. A successful compile is the real test here.